The memo window's category tokens now sit in a row that scrolls sideways, so the field's view no longer holds the tokens directly. The test helper that presses a child of a field's view breaks on such a field. It should reach the tokens whether or not the field scrolls, so tests can keep pressing a category token to choose it.

Today `appui(WDChamp, int, boolean)` casts the field's view to a `ViewGroup` and presses its child at the given index. That works for a looping zone's rows and for a token field whose view holds the tokens directly. Once the token field is wrapped in a `HorizontalScrollView`, child 0 is the scrolled row and not a token. Pressing that child would hit the wrong view, or the index would fall outside the children. The fix is to check whether the view is a `HorizontalScrollView` and, if so, go down one level to its first child before picking the index. Every other field keeps its current behaviour.

I prefer this to changing every caller, because the index callers pass stays "the nth token", which is what the tests mean. A `HorizontalScrollView` can hold only one child, so taking child 0 is sound. The tests that count tokens must also go down through child 0, and the doc comment should say this. A test should press a token by index and also directly on its view, then check that `vWD_gnIDCategorie` changes to the right category.